The card payment sheet in the events shop has no test that covers how it judges a new card's expiry date. A card that ran out last December should be turned away with the card-expiry error, and one valid for several more years should be accepted. Without a test pinning this, a change to the date check could refuse good cards or let expired ones through unnoticed.

The expiry handling in CardPaymentSheet needs pinning. The test can reach it through the shop: sign in with MainScreenRig, open the upcoming-events item, show the sheet as a child of EventsFragment2, and bind SheetCardPaymentBinding to its view. To reach the date check, the other fields should hold plausible values. That means choosing the second radio, a standard test card number in thirdNumber, a three-digit code in firstNumber, and text in commentText. That way an error in messageBar can only come from the date. The expiry goes into secondNumber as month then two-digit year.

I work out the year from the current Calendar instead of hard-coding it, so the test does not go stale. December of last year is always in the past. December five years ahead should be inside any sensible validity window. For the past card, I assert that messageBar equals R.string.error_card_expiry. For the future card, I clear messageBar first and only assert that it does not show the expiry error. Another message, or none, may follow a good date, and which one is not this test's concern. Year minus one can go below zero only in a year ending in 00, so I ignore that case. After each confirm tap I call rig.idle() so the sheet has time to react.